Several UI tests reach the root view of an activity, including one embedded in a tab group, by repeating the same cast chain: look up android.R.id.content, cast it to ViewGroup, take child zero, cast again. A new share-flow test needs the same step. That lookup should live in one shared place so every test reads the same way.

Today the tabView helper in TabsTest clicks the tab, gets the embedded activity from the group's LocalActivityManager, calls findViewById(android.R.id.content), casts it to ViewGroup and returns getChildAt(0) with an unchecked cast to T. StartTest.home does the same inline, and the new share-flow test needs it again for the tagging screen. I don't want a third copy, so I'm putting a generic content(Activity) method on AppSandbox, which the tests already use for setup. It carries the @SuppressWarnings("unchecked") cast, and callers let type inference choose the view type.

With that in place, tabView becomes a tab click and a single return call, and the Activity and ViewGroup imports are no longer needed here. In StartTest the ViewGroup import goes too. Behaviour should not change. If a screen has not set its content, or the type is wrong, the call still fails the way it does now, with a null pointer or a ClassCastException. The existing tab tests passing unchanged is the check.